The dispatch lambda that re-runs several small text composables (the membership benefit cell, the password field error line, and the two game gain lines) routes each case through helper entry points that the Kotlin sources probably don't provide. The composables themselves are private to their files, so these screens fail to build or recompose. Each case should re-invoke its own composable with its captured text.

ScreenDispatchLambda switches on `kind`. For kinds 0, 1, 3 and the default, it calls helpers such as `MembershipScreenKt.renderBodyContent$lambda$4` and `GameUiKt.renderUnlockAmount$lambda$8/9`, passing label, count, the composer `p0` and the int `p1`. As far as I can tell, the real targets are `BenefitCell`, `FieldError`, `GainSmall` and `GainNote`. All of them take only a string and are declared private, so nothing outside their files can reach them. I'll make those four internal and have each case call the composable directly. It gets the label, the composer, and changed flags computed as `a1.b_2.C(count | 1)`, because `count` holds the captured changed bits. Each case then returns `kotlin.Unit.INSTANCE`, and `p1` is no longer used in those cases.

I could add named wrappers in each Kt file instead, but that adds a layer per screen. The sibling dispatchers (AccountBindRow, TuLoginWallHost) are moving to direct calls anyway. Kind 2 (`ReferralHintCapsule$lambda$1`) still needs a look and stays as it is for now. The comment above the switch still applies: a non-Integer `count` throws ClassCastException. A test should check that each kind renders the right composable with its label and that recomposition with a changed label updates the text.